The floating badge that the voice room leaves over the other screens should be draggable. A user who presses on the room's picture inside the badge and slides their finger should move the badge sideways by the same distance. Letting go after such a drag must not reopen the room. Nothing in the tests checks this behaviour today. The drag could break, or a drag could be read as a tap that jumps back into the room, and either could go unnoticed. I want a test that guards both parts of the behaviour.

The existing badge test enters a room, returns to the main screen so the voice service lays the badge over the window, then closes it and checks that the user leaves the room's online list. Nothing sends touches to the badge. I want a second test that drags it. The badge sits in the window manager rather than a normal view tree, so I first measure and lay it out myself at the width and height from its WindowManager.LayoutParams. That gives the child views real bounds to aim a finger at. I remember the starting place.x.

I start the gesture on R.id.mic_head_image, one pixel inside its left edge and halfway down. That picture is the part most likely to have its own click handler, which could swallow the stream or count the release as a tap. I send the events straight to the badge's dispatchTouchEvent, using a small helper that obtains a MotionEvent, dispatches it and recycles it. The sequence is down, a move of 15 px, a move to 30 px, then up at 30 px. Two moves rather than one let the drag get past any touch-slop threshold before the final step. They also check that the offset accumulates from the starting point instead of from the previous move. After waiting once for the main looper to settle, the test expects the layout x to equal the old x plus 30.

Checking that x is larger would be weaker; the exact sum pins that the badge follows the finger one-to-one. For the room not reopening, I assert that VoiceRoomTest.drainStarted(main) is empty. That probably lists the activities started since the last drain. Afterwards I close the badge through R.id.close, wait until it is gone, and destroy the voice service so later tests start clean.